Every place in the adapter that needs the logged-in user reads the first entry of the application's user list and casts it by hand to `User_Nature` before calling `getUid()` or `getUname()`. Other adapters and activities repeat the same pattern. The casts make long conditions and request builders hard to read, and nothing at compile time ties the list to the type the code expects. The user list should be typed so the first user can be used directly, with no casts at call sites. Behaviour must stay exactly the same: the same checks, toasts and request parameters.

In this adapter the logged-in user is always `My_Application.getInstance().getList_user().get(0)`, wrapped in `((User_Nature) ...)`. It shows up in many places. The click handlers use it to stop a user from praising or following their own item: the praise and follow checks compare uids, and the check on other users' comments compares unames. The reply check compares the uid of `list_data.get(tag)`. It also supplies the "uid" parameter for the FollowFAdd and FollowFDel posts and for the four praise add/delete posts built from `url_praise_one_add`, `url_praise_one_del`, `url_praise_two_add` and `url_praise_two_del`. Each call site casts again because the accessor gives no element type the compiler can use.

The cause is the declaration behind `getList_user()`, not this adapter. The casts are only the symptom. I plan to give that list the element type `User_Nature` where the application object declares it, and then drop the casts here. Once the accessor is typed, the casts are redundant noise. If I kept them, it would hide whether the typing is actually in place. Writing a small helper that returns the current user would also remove the repetition, but it adds a new entry point that every other file would need to adopt. Fixing the type is the smaller, more direct step, and it leaves the existing calls readable.

The same cleanup applies beyond this file. The sibling praise adapter uses the cast for its "uid" parameter and its uname comparison. The publishing activity uses it in SignupAdd, the upload map and the statistics call. The detail screen uses it in queryUidFollow, the follow requests, the RongIM participant list and the private-chat check. One screen also casts entries of `getList_baby_parameter()` to `Parameter_Two_Nature` while looking for the "款式" style, so that list probably needs the same typing. I still need to check the remaining users of both accessors and every place that fills these lists, so that nothing adds an element of another type.

Behaviour should not change. Each rewritten expression calls the same getter on the same element. Where `getUid()` was concatenated with an empty string, the concatenation stays. The order of operands in each `equals` call stays as it is. An empty user list or a null uid fails at the same point as before, because the cast never guarded against either. The one comparison that matches on `getUname()` instead of `getUid()` keeps the same operands. Changing that comparison would be a separate decision.

A typed collection can break callers that put something other than a `User_Nature` into the list, or that read it through a raw reference. Those places now become compile errors, or at least unchecked warnings, instead of casts that fail at runtime. That is the desired result, but it means the whole project has to build cleanly before this is done. Every file still using the old cast pattern has to be found, not only the ones I already know about.

For tests, the key point is that nothing observable changes. For a logged-in user whose uid matches the item, the praise and follow handlers still show the "这是您自己的…" toasts and send no request. For a different user, FollowFAdd, FollowFDel and the praise endpoints still receive the same "uid" value taken from the first user in the list. On the detail screen, the style lookup still picks the first "款式" value and leaves the style empty when there is no match.